The Baidu login path still calls the old names on the auth handler and client: the client's token-manager accessor and the handler's cleanup call after a successful login. Both have been renamed. The success runnable should use the new names so the Baidu flow builds and behaves as before.

BaiduLoginRunnable reads the access token through baiduClient.getTokenManager().getAccessToken(). After a successful parse it calls listener.onComplete with the params, then baiduAuth.release(). The rest of the Baidu auth code is moving to new names. The failure path in BaiduLoginListener now calls clearReferences(). BaiduAuth registers a BaiduLoginListener and exposes a baiduAuth field on BaiduCallback. The client accessor is probably now getAccessTokenManager(). I only need to rename the two calls here. I keep the order of onComplete followed by cleanup, and I keep the JSON handling as it is.

An edge case stays open. If the JSON is malformed, or if "uid" or "uname" is missing, the JSONException skips both completion and cleanup, as the comment says. I still need to check that release() is not referenced anywhere else. A test should check that a valid response yields one onComplete with the token and the user fields, followed by clearReferences.